The provider factories, DataProviderFactory among them, take and store their dependencies as je0.a_2. That is an unclear type that nothing outside this code recognises. They should accept the standard javax.inject.Provider, so callers and tests can pass ordinary injection providers and the signatures read clearly.

DataProviderFactory holds three provider fields and takes them, plus an int index, in its constructor. The index is stored without a range check. All three fields are typed je0.a_2, and get() calls get() on them and casts the result according to index. The same pattern repeats across DomainProviderFactory, ProviderFactory, ComponentProvider, PresenterProvider, SyncComponentFactory and ProgressAndConfigUpdate. So this is probably a project-wide type swap rather than a local fix. I am replacing je0.a_2 with javax.inject.Provider in the fields and the constructor, leaving the order, the casts and the index handling untouched. Wrapping or adapting between the two types would only add indirection.

Because the raw Provider type is still used, a provider yielding the wrong type still fails with ClassCastException at get(), not at construction. The Javadoc on the provider fields keeps saying so. Every call site that builds these factories must now pass javax.inject.Provider instances. Any code still handing over je0.a_2 needs a look, and so does whether je0.a_2 is itself a Provider subtype. A test should construct DataProviderFactory with plain Provider lambdas for a few indexes, including one outside 0 to 17, and check that get() returns the same objects as before.